The phone purposes screen no longer lines up with the view model, the view bindings and the accessibility helpers it uses. Those were reworked, and the fragment still calls their old member names, so the screen does not build. I want the purposes sheet to work again against the current model and layouts, with unchanged behaviour. That covers the close button and header, the purpose and category toggles, the bulk toggle, the agree and disagree bar versus the save button, cancelability, the scroll indicator, and opening a vendors sub-screen from the fragment arguments. This is the main consent preferences screen, so it cannot stay broken.

Today the fragment reads the model through members that are no longer current. The setup in onViewCreated runs updateVendorConsents, notifyIfNotReady, applyVendorConsents and loadPurposes. The header flag comes from isRefuseVisible. The bottom bar picks its state from isPurposeLockedVisible, isBulkModeActive and isNothingSelected. Cancel calls closeViewAgain. Bindings are reached through long generated names such as listPurposes, buttonPurposesClose, headerPurposes, savePurposes and buttonPurposeBottomBarAgree. Accessibility on the list uses extension calls, applyListAccessibility and applyHeaderAccessibility, together with countInstancesOf. The model, the bindings and the helpers were reshaped in the files around this one, so every one of these references has to be moved to its counterpart.

I could add compatibility aliases on the model and the bindings so the fragment stays untouched. That would leave two names for every concept, and the adapter and PurposeButtonsViewHolder are already moving to the new vocabulary, for example onDataProcessingClicked. So I am renaming the call sites in the fragment and keeping its logic as it is. The onViewCreated sequence becomes initializeUserChoices, onPurposesDisplayed, takeSnapshot and refreshPurposes, in the same order. Getter-style text members become calls such as getCloseText, getTitle and getSaveButtonText. The three LiveData observers move to purposeToggleLive, legIntToggleLive and categoryToggleLive, which read selectedPurposeLive and selectedCategoryLive. onDestroyView has to remove the same three observers and call logoProvider.unregister.

The conditions need the most care. showHeaderFlag moves to shouldShowButtons(). In updateBottomBar the first branch becomes the negation of shouldShowButtons(), where it used to be isPurposeLockedVisible(). Bulk mode becomes shouldDisableButtons() and the nothing-selected check becomes hasNoUserChoice(). In updateSubtitleVisibility the old isConsentStored() && isVendorConsentVisible() becomes shouldShowButtons() && isVendorConsentEnabled. I still need to check in the model that each pairing keeps its meaning, because a wrong negation would swap the save button and the agree and disagree bar. The scroll listener's idle check (newState == 0) stays. onCreateDialog now reads the hasLegIntPurposes property for setCancelable.

Some changes are plain Kotlin idiom and should not alter behaviour. setCancelable(false) becomes isCancelable = false, and getArguments() becomes the arguments property. The accessibility calls go through RecyclerAccessibilityUtils with the list passed explicitly. The PurposeItem count becomes listItems.filterIsInstance(PurposeItem::class.java).size. The save view's description becomes a property assignment. PurposesBinding still exposes layoutPurposesAgreeDisagree and textPurposesScrollIndicator under those names, so those uses stay.

There are edge cases I want to keep. The header flag is still lazy, so it is first read after injection. The observers still return early while no purpose or category has been posted. The legitimate-interest observer still redraws only when hasLegIntNotEssential holds. Bulk changes rebuild the items through buildItemsForScreen(true). Single toggles pass allPurposeConsentState in place of bulkToggleState. onDestroyView still removes the observers before nulling the adapter. The vendors sub-screen still opens only for SubScreenType.Vendors, on both sides of the SDK 33 check. Beyond this file, the model, the adapter's Listener, PurposeButtonsViewHolder and the generated bindings all need the matching names. Other screens that used the old model or binding names probably need the same treatment.

Tests should pin down the bottom bar decision. When shouldShowButtons() is false, the save view is visible and the agree and disagree layout is gone. In bulk mode the bar is shown with both buttons disabled. With no user choice the bar is shown with the buttons enabled. Otherwise the save view is shown and follows isSaveButtonEnabled(). The tests should also confirm that the dialog is not cancelable when hasLegIntPurposes is true or when the close button is hidden. They should check that cancelling calls discardChanges, and that a Vendors argument opens the preferences fragment.